Some NFC Wi-Fi tags are not read at all. When a WSC token has another field, such as a version field, before the credential, the app never finds the network name and key. Credentials should be read no matter what order the fields come in. This matters because such tags are common. Separately, the text produced from a shared WLAN should be well formed, without a stray empty field between the auth type and the password.

In parseNFC, the loop over the WSC payload reads a field ID and a field length. If the ID is CREDENTIAL_FIELD_ID, it hands off to parseCredential. For any other field it does nothing more, so the buffer position stays at the start of that field's value. The next getShort then reads value bytes as if they were a field ID. That desyncs the parse, and the credential is probably never found. The fix is to move the buffer position forward by fieldLength whenever the field is not the credential, so each iteration lands on a real field header. I prefer this to scanning the raw bytes for the credential ID, because value bytes can match it by chance. Walking the type-length-value structure properly avoids that.

The new test should pin this down with a realistic token: a version field (0x104A, length 1, value 0x10) followed by a credential (0x100E, length 0x12) holding SSID "Cafe" and key "key123". The version's value byte 0x10 makes a misread easy to trigger. The credential length has to equal exactly the two nested attributes, 8 plus 10 bytes. With no auth type inside, I expect "WIFI:S:Cafe;P:key123;". The existing push test's expected string also has to drop the doubled semicolon after "T:WPA", to match how the parsed credential string is now formed. That output comes from parseCredential, which I still need to look at alongside this.